The customer search screen misbehaves in several ways. With a non-English language active, choosing the translated "Select" product entry with a name is not treated as "no product", so the name-only search does not run. A search that finds nothing wipes out the previous results, so taps on the grid still showing earlier rows resolve against an empty set. Switching language after a search refills the grid with every client instead of the searched rows. Database cursors are also opened repeatedly and never closed. Searches, taps and language switches should stay consistent, and cursors should not leak.

The Go handler reads the name from etlname2 and the product into h2. The first branch runs a name-only query when h2 is empty or equals the literal "Select". The spinner is filled with localized text, though, so in another language the placeholder is the translated string, and that branch is skipped. The product-only branch has a plain slip: it checks !(h1.equals("Select")) where it means h2. Its only test of h2 is that it is non-empty, so a translated placeholder would send a product query for a product that does not exist. I plan to look up the localized placeholder once through Lookuplangdata.getLanguagevalue with Lookuptables.clientmangdet and "Select". Both branches will then compare h2 against the literal and the translated value, and the second branch will test h2.

The caseCursor field is what grdclientillus uses to resolve taps. Today every search overwrites it, including one that finds nothing. In that branch the code only resets spin1 and clears etlname2. The grid keeps the old rows while caseCursor now points at an empty result, so a tap maps to nothing. I will save the old cursor in a local before the query. On an empty result I will close the new cursor and restore the old one. On a non-empty result I will close the old one, if there is one, before refilling the lists. The field's comment needs rewording: it holds the rows of the last search that found any, not of the last search. The branches between the two shown, and the condition guarding the empty-result path, still need a look. I want to be sure each path assigns a fresh cursor before it is closed. Otherwise I would be closing the same object I then restore.

language() rebuilds the grid columns by running select * from vw_caseclients into c3 and looping over it. After a search, that makes the grid show every client while caseCursor still holds the search rows, so taps and display drift apart. The smallest fix is to loop over caseCursor when it is non-null and over c3 otherwise. That keeps the first-load path unchanged and makes a language switch re-translate the rows already on screen. I prefer this to running the search again inside language(), since the inputs may already be cleared.

Leaks come next. In each per-row loop, in the Go handler, the initial load and language(), syncdt is opened per customer and only its IsSynced value is read. I can close it right after reading that value. plansyncdt is reused across the loop, so I close it once after the loop, before spin2. caseCursor outlives those loops, so I will close it in a new onDestroy override before calling super.

The cost of this approach is that caseCursor stays open for the activity's life. That is what makes taps work, and onDestroy handles the end. Closing it early and re-querying on each tap would need the search terms kept around, which is more moving parts.

A test should cover several cases. A name search with the translated placeholder selected should return name matches. A product search with the translated placeholder should not run a product query. After a hit followed by a miss, tapping a grid row should resolve against the first search's rows. Switching language after a search should keep the grid limited to the searched rows with translated status. Destroying the activity should leave no open cursors.